When someone signs out from the Account tab, the app replaces its shared WebView, but the signed-out user's page, with its script interface, is never taken out of its parent or destroyed. It lingers behind the tab. After sign-out, the old page should be detached and torn down. The next sign-in should get a fresh page whose script interface works and reaches the AccountProvider component.

WebViewUtils is app-scoped and keeps one WebView that moves between parents. Sign-out, account switch and device revocation call createWebView, which resets mWebViewLoaded, builds a new WebView from the app context and initializes it. The previous mWebView is simply overwritten. If it is still attached to the Account tab's webview_layout, it stays there with its JavaScript interface bound, and it never gets destroy(). So the old user's page is kept alive and still parented.

The fix belongs inside createWebView, since every replacement path goes through it. Patching each caller would miss one. Before making the new view, if mWebView is non-null, I detach it with the existing removeWebViewFromParent and then call destroy() on it. Detaching has to come first because destroy() is meant to be called only after the view has been removed from the view system. The null check covers the very first creation. The class comment should say that replacement also detaches and destroys the old view.

The test opens home, selects the Account tab, grabs the page from webview_layout and signs out. It then asserts the page has no parent and that destroy was called. It signs in again and checks that the new page is a different instance. It fires onPageFinished and waits until the WebViewInterface script reports "AccountProvider" as its current component.